The date-selection callback that updates the start date, end date and offset base date buttons is hard to read. Its date-format calls pass a bare 3 as the style argument, which only makes sense with a nearby comment saying that 3 means the short format. Its constructor takes parameters named i and obj, which say nothing about what they are. I want this class to read clearly, matching the cleanup under way in the sibling listeners and formatters. The buttons must keep showing exactly the same short dates in the default locale.

Today DateSelectionCallback switches on its kind. Case 0 stores the picked time as growthRateFragment.startDate and writes it to startDateButton. Case 1 does the same for endDate and endDateButton. The default branch sets dateOffsetDialogFragment.baseDate in place, writes it to openPickerButton and then calls updateDateLabel. All three branches build their formatter with DateFormat.getDateInstance using a GMT calendar, the literal 3 and Locale.getDefault(). The constructor assigns kind and owner from parameters called i and obj.

The literal 3 is the value of the short date style. Replacing it with DateFormat.SHORT states the intent directly and keeps the same style, so the button text does not change. I considered pulling the three formatter constructions into one helper, since they are identical. I'm holding off: the goal is readability without changing structure, and the other listeners in this pass keep their shape too. I also leave the branch order and the in-place update of baseDate before updateDateLabel as they are. The comment says updateDateLabel depends on that order. The existing "style 3" comment can stay, because the named constant now backs it up.

I rename the constructor parameters to kind and owner to match the fields. That is a local change, so callers that pass (int, Fragment) are unaffected. The same kind of renaming is being done to DatePickerClickListener, FloatLabelFormatter and ItemSelectedListener, so this class shouldn't lag behind. For verification, a test should pin down that each kind writes the short, default-locale, GMT-calendar string to its button. For the default kind, it should also check that baseDate is updated before the label refreshes.